The PlayerController interface uses opaque type names like k24, r92, kw4, mq5 and d73 in its method signatures. Anyone implementing or calling the controller cannot tell what these represent. The signatures should use descriptive type names so the playback API reads clearly.

Right now PlayerController declares getPlaybackInfo returning k24, getMetadata returning r92, sendCommand taking a kw4, getAudioAttributes returning mq5, and setTrackSelection taking a d73. The behaviour is fine; the problem is readability. From how each is used, these are the controller's playback info, its metadata, a session command, the audio attributes and the track selection parameters. So I'm giving the types those names: ControllerPlaybackInfo, ControllerMetadata, SessionCommand, MediaAudioAttributes and TrackSelectionParameters. The other signatures keep their current types, including MediaQueue, Bundle and ListenableFuture. The same cleanup is going on nearby, for example tx4 becoming PlainFuture in CancelFutureTask. I'm renaming the types themselves rather than adding wrapper or alias types, because wrappers would leave two names for the same thing.

This is a pure rename, so every implementation of PlayerController and every call site probably needs its imports and signatures updated in the same change, or it won't compile. I still need to check for reflective or string-based references to the old class names. No behaviour changes, so a clean build plus the existing controller tests passing is the main check.